If the main screen is closed before its city data finishes loading, the app misbehaves. Teardown assumes setup already ran and breaks on missing state. The late setup can still run afterwards, attaching views and starting services for a screen that is gone. Closing early should end cleanly, start nothing and save nothing.

Today the city data loads on a background thread, then posts initView to the UI thread through runOnUiThread. initView finds the views, registers the update receiver and starts both services. onDestroy unconditionally unregisters mReceiver and reads viewPager.getCurrentItem(), and its comment admits it assumes initView already ran. If the user leaves before loading finishes, onDestroy hits a receiver that was never registered and a null viewPager. Then the posted runnable still fires on the dead activity and registers a receiver and starts services that nothing will clean up.

I take two guards. In the runnable, I skip initView when getSupportFragmentManager().isDestroyed(). This reflects the real destroyed state, so I don't need a flag of my own. In onDestroy, after unbinding the service token and calling PromotionSDK.onDes(), I return early when viewPager is null. viewPager is set in initView, so it works as the marker that registration happened. The initView javadoc also needs updating. A test should hold the data thread until the activity is destroyed, then release it and check that no service was started and nothing crashed.